The group chat settings screen crashes when it is used before its session has loaded, or after the session turns out to be missing. This happens when the user taps "restart chat" or opens the member-related screen that receives session data. Deleting a group also has a problem: if the server call fails, other screens are still told the session was deleted, even though it still exists locally. The screen should tolerate a missing session without crashing, and it should announce a deletion only when the deletion actually succeeded.

Right now the restart-chat click handler force-unwraps `session!!.sessionId` when it builds `ChatGroupResetDlg`. The intent-building code inside `member?.let` force-unwraps `session` twice to put `__intent_session` and `__intent_session_type`. `session` is nullable, probably because it loads asynchronously, so a fast tap or a failed load throws a NullPointerException. For the reset dialog a session id is required, so I read it up front and return from the throttle listener when it is null. That way the dialog is never shown with bad data. For the intent, the surrounding comment already says extras are added only when present. So I wrap the two session extras in `session?.let` and leave `__intent_data` and the review status as they are. The receiving screen probably needs a check that it copes with the session extras being absent. I leave `member!!` in the reset path alone here.

In the delete flow, `SessionDeletedEvent` is posted after the `if (deleteResult)` block, so it fires even when `deleteGroup` fails. Listeners such as the session list would then drop a session that still exists locally. I move the post inside the success branch, next to `ChatSessionHelper.instance.deleteSession`, and update the comment to match. The loading hide and the conditional `finish()` stay the same. Tests should cover three cases: restart tap with a null session does nothing, the intent is built without session extras, and a failed delete posts no event and leaves the page open.